The ApiUrls helpers were renamed: the URL base, the server-path builder and the shared context now go by new names. Call sites that still use the old names, such as the delivery list fetch and the delivery registration request, no longer compile against ApiUrls. Every API client needs to use the current names so the app builds and each request reaches the same Mpl v4 endpoint as before.

In DeliveryListApi, both apiPath() and the registration request build their URL the same way. They start from ApiUrls.urlPrefix, append apiUrls.serverPath(ServerName.Mpl, ApiVersion.v4), then hand the builder to TextBuilder.appendResource with ApiUrls.appContext and the matching string resource. ApiUrls now exposes these as baseUrl, buildApiPath and context. The sibling loaders (FavoriteStoreApi, CartApi, PageHistoryApi, FavoriteProductApi, NewsReadApi) are moving to those names too. My approach is a plain rename at each call site. I keep the enum arguments and resource IDs as they are, so the composed URLs should stay byte-for-byte the same.

I could add a shared helper for the prefix-plus-path pattern, since it is copied across every loader. I'll leave that for a separate change and keep this one mechanical so the renames are easy to review. The click listeners also change their imports to app.util.TextBuilder, use params.params, and switch from TextBuilder.build to appendResource. Other callers of ApiUrls in files I haven't touched still need a look. A test worth having checks that apiPath() for the delivery list, and the registration URL, come out exactly the same as before the rename.